The start pages screen in BaseStartPagesActivity runs on its own StartPagesAdapter, while the app already has StartPageAdapter, which binds the onboarding pages: the auto-arrange switch, the icon size seek bar, the full-screen native ad page and the loading badge. Keeping two adapters for the same pages means two places can drift apart. The choices saved on "start" should be exactly what the user set on the switch and seek bar. The activity should drive the pages through the app's StartPageAdapter. Its ad frames, window insets and saved preferences should behave as they do today.

Today the activity builds a StartPagesAdapter from getStartPages() and relies on three things from it. It reads items with getItemAt, both to build one ad frame per distinct non-empty cacheAdsKey and to pick the frame in updateForPage. It forwards the system bar insets with setWindowInsets. On "start" it reads mAutoArrange, mFlexibleTextSize and mIconSizeScale into pref_auto_arrange, pref_flexible_icon_text_size_enable and app_icon_size_change_v2. StartPageAdapter already keeps the same state under other names. switchChecked is set when the switch animation toggles, and scaleEnabled and scalePercent default to true and 100. Its equivalents of the item lookup and the insets call appear to be getItem and setInsets. Those need a quick check against the adapter before I switch the calls.

The main obstacle is visibility. StartPageAdapter lives in app.startpage, and its three state fields and RemoveCallback are package-private, so the activity in com.norravo.common.startpage.startpage cannot read them. I'll make those fields and the interface public and read the fields directly. Adding getters would be a little tidier. But the adapter's own holders already write these fields in place, and a direct read keeps the save block a plain rename. The activity's logic stays as it is: same frame cache, same currentAdKey handling, same empty-list guard before getItem(0), and still apply() for the write.

The adapter uses the item's layout resource as its view type and needs fields such as the title, the subtitle and the loading flag. So the pages it gets must carry those. A small StartPageItem subclass in app.startpage can do that. It keeps cacheAdsKey and isNativeFull visible to the activity, so the activity can go on treating items as StartPageItem. The items list in the adapter is a raw List, so I need to confirm that getItem hands back something assignable to StartPageItem without a cast at the call sites. CustomStartPage then has to build these items and point the switch and seek bar pages at the adapter's own layouts.

Inside the adapter a few names are unclear: the layouts l, m and k, and the animation calls v() and u(). I'll replace them with readable layout names and playAnimation/cancelAnimation, and use showAd on the cached native manager. Those calls need checking against the animation and ads libraries. The view extensions file probably needs a fixed JVM class name so Java callers resolve it. Items whose cacheAdsKey is null or empty must still get no frame. The flexible text size value has to keep its true default when the user never touches that control.

A test should walk through the three pages in CustomStartPage. It should tap the switch on page one, set the seek bar progress to 40 on page two, and press next each time, with the view ids matching those in the adapter's layouts. After finishing, it should assert that the three preferences hold the switch state, the scale flag and 40. It should also check that pages with a cache key show their ad frame.